On the order summary screen the customer cannot choose between delivery and pickup. The choice is fixed by whatever the previous screen passes in when it opens the summary, so changing it means backing out. The summary should let the customer pick delivery or pickup there, with the chosen option visibly marked. The delivery charge and grand total should update straight away, with no charge for pickup. If a promo code is already applied, its discount and total should follow the new choice and not keep showing figures for the old one.

Right now `onCreate` reads `selectDelivery` from the intent extra, defaulting to 1. It then loads the summary, and `showTotals` uses that value to decide whether a delivery charge goes into `tvOrderDeliveryCharge` and `tvOrderTotalCharge`. The value never changes after that. The screen has no way to switch, and the caller has to know the answer in advance.

I want the choice to live on this screen, using the `cvDelivery` and `cvPickup` cards. I'll stop reading the extra, wire both cards to one `selectOrderType(type)` method, and call it once in `onCreate` with the field's initial value, which is probably 1, so delivery is highlighted by default. That method stores the type and sets the card backgrounds to `selected_background` or white. It then redraws the totals. I prefer one method over two separate listeners because the highlight, the totals and the promo recheck must stay consistent however the choice is made.

There are two edge cases. First, the initial call and any early tap can happen before `callApiOrderSummary` has filled `summaryModel`. In that case I return after updating the highlight and skip `showTotals`, because it would touch an uninitialised model. The totals will be drawn with the current choice when the summary arrives. Second, an applied promo code. I treat `tvApply` reading `remove` as the sign that a code is applied. In that case I show the loading progress and call `callApiCheckPromoCode` again with the code in `tvPromoCodeApply`, so the discounted total is recomputed for the new order type. Redoing the discount arithmetic locally would duplicate whatever the check path already does. I still need to confirm that callers no longer rely on passing `selectDelivery`; the extra is simply ignored now.

Tests should open the summary without any extra and tap `cvPickup` to reach the pickup totals. With a code applied, switching to pickup should drop the delivery charge to $0.00 and lower the total while the discount stays the same. Switching back should restore the delivery figures. Removing the code afterwards should still reset things.